When a load-more search request fails, the next scroll asks for the page after the one that failed. That page is never fetched, so results go missing from the list. A failed load-more should leave the next attempt asking for the same page again. A refresh still starts from page 1.

In SearchViewModel, searchWorks sets pageNum to 1 on refresh. Otherwise it advances the counter before the request goes out. The error callback only posts onErr and shows a toast, so a failed load-more leaves pageNum pointing at the page that never loaded. The next call advances past it. A second request method further down in this file has the same error block and the same flaw, so it needs the same treatment.

The counter is bumped up front. I could move the increment into the success path, but that changes which page the request uses, and it would mean touching the request-building code. The smaller fix is to step pageNum back by one in the error callback, but only when the call was not a refresh. A failed refresh must keep pageNum at 1 and not drop to 0.

The comment on the counter needs rewording so it stops saying the counter advances even after a failed request. The comment list does the same paging in another file, so it probably needs a matching step-back on an error result.

A test should pin three cases. A failed load-more followed by another load-more must request the same page number. A failed refresh must leave pageNum at 1. A successful load-more must still advance the counter.